CardDiffCallback compares card rows through a project-local StringUtils.areEqual helper from a `helpers` package. The card-to-card balance transfer list should compare rows with the standard Kotlin runtime equality instead. This keeps it consistent with other screens that are moving off these ad-hoc utility wrappers.

CardDiffCallback.areContentsTheSame compares old and new GetCardToCardBalanceTransferData items as whole objects through StringUtils.areEqual from the `helpers` package. Despite the name, that helper only needs to do a null-tolerant equals on arbitrary objects, and the Kotlin runtime's Intrinsics.areEqual already does exactly that. Other files are dropping their StringUtils, CoroutineLauncher and ViewModelScopes wrappers in favour of Intrinsics, BuildersKt and ViewModelKt, so this callback should follow the same pattern rather than keep a lone dependency on a wrapper.

I'll import kotlin.jvm.internal.Intrinsics, switch the call, and drop the helpers.StringUtils import. The behaviour should be the same: equality is still delegated to the data class's equals, so any changed field still triggers a rebind. I still need to check whether anything else uses helpers.StringUtils before anyone removes that class. A test should pin down that equal items report identical contents and that a single differing field does not.